Several test classes each carry their own copy of the step that runs the main looper while background threads work, and the copies use different sleep and idle slices. One shared step is wanted, so waiting behaves the same in every test and is tuned in one place.

In TemplatesTest, idleUntil loops up to 100 times while the condition is false. Each pass sleeps 10 ms of real time and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Contacts and MomentJobsTest have the same pattern with 10 ms sleeps and 100 ms slices. ChatSteps uses 5 ms sleeps and 50 ms slices, and AppLauncher's launch loop sleeps 20 ms before each 100 ms idle. These copies drift apart, and whatever pacing gives the file and cloud threads time to run is decided separately in each file.

I am putting a single public static idle(ms) on AppLauncher, which already owns the launch wait, using 5 ms sleeps and 50 ms slices. The launch loop calls it, and each test file imports it in place of its local copy. I am not making Contacts or MomentJobsTest the shared owner, because they are test-specific helpers. In idleUntil, each pass becomes AppLauncher.idle(100), so the bound stays at 100 passes of 100 ms of looper time each. Because the slices are finer, each pass now has two real sleeps. The Looper and Duration imports are no longer needed. The existing tests are the check that the new pacing still lets background work finish within the same looper time.